In the photo-loading tasks, the local variable holding the ImageView from the weak reference is named `ImageView`, the same as its type. That reads like a class reference, breaks Java naming conventions and confuses readers. It should be renamed to an ordinary lower-camel-case name, with no change in behaviour.

In FetchHopHopPhotoTask's post-execute path, once the weak reference and the filename are both non-null, the code pulls the view out into a local declared as `ImageView ImageView`. Every later use (the null check, setImageURI, the BitmapDrawable cast, wrapping the bitmap in RoundImage) then reads as though it calls static methods on the class. It compiles, but it is misleading. FetchPhotoTask has the same pattern, so I'll rename the local to `imageView` in both so they stay consistent. The other unshown files that change should probably be checked for the same pattern.

This is only a rename. I'm deliberately leaving the logic alone. The unchecked BitmapDrawable cast stays, and so do the differing broadcast paths: MyApplication's context here, the activity in FetchPhotoTask. Changing either would be a separate behavioural change. No new test is needed beyond a successful compile. Existing behaviour, where a downloaded file ends up shown as a RoundImage and the updateData broadcast fires, should stay exactly the same.